The LINE ad wrapper calls into the Five ad SDK through the classes t_2 and l0_2. These names say nothing about their role, and the comments repeat them, so anyone reading the initialization check, the SDK setup or the ad-load error handling has to guess what each class does. The wrapper should refer to the SDK entry point and the error reporter by names that say what they are. Behaviour has to stay exactly as it is now: the same locking, the same one-time init, and the same report-then-rethrow on errors.

Right now LineWrapper checks whether the SDK is set up by taking a lock on t_2.b and testing whether t_2.c is non-null. If it is not set up, it restricts the config to CUSTOM_LAYOUT and calls t_2.b(activity, config). Each of these calls, and the ad fetch through adCustomLayout.c.c.A(), is wrapped in a catch that passes the Throwable to l0_2.b and then rethrows it. So t_2 acts as the SDK's shared-state holder and initializer, and l0_2 acts as an error sink. Nothing about those names tells a reader that, which is the whole problem.

I'm pointing the wrapper at FiveAdSdk and FiveAdErrorReporter instead, and updating the imports and the comment that names the reporter. I'm deliberately leaving the member names b and c alone. Renaming them would spread the change into every other caller, and what needs fixing now is which class is meant, not the fields on it. I'm also keeping the lock-then-read pattern, because the comment depends on it: reading c under the SDK's own lock keeps the check consistent with an init running on another thread. Dropping the synchronized block would quietly change that guarantee.

The renamed classes have to exist with the same static members, so the other files that define or use them need the matching rename. Any other caller of t_2 or l0_2 probably still needs a look. For tests, I'd check that init runs only when the SDK state is null, that it is skipped on a second call, and that an exception from init or from the ad fetch reaches the reporter and is still rethrown to the caller.